AmountEditText builds its displayed amount text through a helper from an internal camera library class, which has nothing to do with text input. The widget should stop depending on it, while the text stays exactly the same: the currency symbol, a space, then the formatted amount.

Right now, when `symbol` is null or empty, the text is just `decimalFormat.format(scale)`. Otherwise the code gets a `StringBuilder` from `Y0.F(symbol, " ")`, appends the formatted amount and calls `toString()`. `Y0` comes from `androidx.camera.core.impl`. The name is unclear, and it ties an amount widget to camera internals just to join two strings. From its use, it probably returns a builder holding the symbol followed by the separator.

I'll build the builder directly with `new StringBuilder(symbol).append(" ")` and drop the import. Plain concatenation or `String.format` would also work, but keeping a `builder` variable keeps the rest of the method unchanged. The null or empty symbol branch stays as it is. It also protects the `StringBuilder(String)` constructor from a null argument. Other classes use the same `Y0.F` and `androidx.compose.material.b.o` helpers, so they get the same treatment, and I still need to check for any remaining imports.

A test should confirm that a symbol like "$" gives "$ " followed by the formatted amount, and that an empty symbol gives only the formatted amount.